The price formatter is no longer called as an extension on Int; it is now a plain function that takes the amount. The order detail screen still uses the old call form, so it needs updating to keep showing the order amount in both the online-payment section and the delivery-payment section.

In the order detail screen, the ONLINE branch fills txtAmountTransaction and the other branch fills txtAmountDelivery. Both call order.amount.toInt().formatPrice(). The helper now has the shape formatPrice(Int), probably in the shared utils file (that still needs a look), so both call sites must pass the amount as an argument. I keep the toInt() conversion, so any fractional part is still dropped before formatting and the displayed text stays the same as today. I could keep a thin extension that delegates to the function, but then the codebase would have two ways of saying the same thing. Converting every caller is cleaner.

The same rewrite is needed in the order item, order list, cart item and product paging adapters. The existing !! on salePrice and on the purchase totals stays as it is. A test should check that, for a given order amount, the text in each branch matches the formatter's output for the truncated integer. It should also check that layoutPayDetails is hidden and layoutDeliveryAmount is shown on the non-ONLINE path.